The session filter lets requests through without a logged-in session whenever an allowed-path entry appears anywhere in the request URI. Calls such as /api/login-history are wrongly passed along unauthenticated. Allowed paths should match only as a prefix of the in-application path, so other endpoints still require login.

Today `SessionUserFilter` splits `allowPath` on semicolons, skips empty entries, and checks each one with `req.getRequestURI().indexOf(entry) != -1`. A match anywhere is enough to call `LoginUserInfoManager.setSessionUser` and pass the request down the chain. So any URI that merely contains an allowed fragment is let through, and the check also runs against the context path. I could keep using `getRequestURI` and switch to `startsWith`, but then every entry would have to include the deployment's context path. Instead I build the path from `getServletPath()` plus `getPathInfo()`. That path is relative to the application and has no query string. `getPathInfo()` can be null, so I treat it as empty.

The configured entries now have to be written as in-app path prefixes. The existing `allowPath` values probably need a look to make sure they start at the servlet path. The gate test should pin down that `/api/login-history` without a cookie still gets the `RETURN_TAG` response, the same as `/api/orders` does.